On Android 9 (API 28, Pie) devices, the full-screen player leaves the notch area uncovered: the window does not extend into the display cutout on the short edges. It does on newer releases. Android 9 notch phones should get the same edge-to-edge full-screen playback.

In DetailPlayerActivity, the cutout setup guards the short-edges mode with `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That check is strict, so it only runs on API 29 and up. Display cutout support, including LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, arrived in P itself. The result is an off-by-one: Pie devices never call `WindowUtils.setCutoutMode` and get letterboxed around the notch. The fix is to make the guard `>=` and reword the comment to say "from P on" instead of "above P". Raising or removing the guard would be wrong, because the attribute doesn't exist before P.

The same strict comparison sits in VideoPlayerActivity (`> P`) and ImageViewerActivity (`> 28`, with a comment saying API 29). I'll fix all three together so behaviour stays consistent, and update that comment to say 28. Devices below P still skip the call. A test should run on an API 28 device or emulator and check that `window.attributes.layoutInDisplayCutoutMode` is short-edges after creation, while API 27 leaves it untouched.